The factory that hands out the first screen of the term deposit withdrawal flow is typed against TermDepositWithdrawalFlow.InitialScreenRequest. That type no longer matches what the flow expects from this factory: the flow wants its result-screen type here. Because of the mismatch, the factory cannot supply what the flow needs. It should produce the result-screen type from the resolved UseCaseRouter2, through both the provider path and the static path, with its doc comment saying so.

Right now InitialScreenRequestFactory implements Factory<TermDepositWithdrawalFlow.InitialScreenRequest>. Its get() resolves UseCaseRouter2 from the provider each time and hands it to the static createRequest, which constructs an InitialScreenRequest around the router. The flow now takes TermDepositWithdrawalFlow.TermDepositWithdrawalResultScreen in that slot, so the factory's generic type, the get() return type, createRequest's return type and its constructor call all need to point there. The class Javadoc names the old type too, so it has to follow. Sibling factories are getting the same treatment, retargeting to different produced types. That makes this look like a type realignment, not a behaviour change.

I'm keeping the class name, the provider field, UseCaseRouter2 as the dependency, and the rule that the router is fetched fresh on every get(). Renaming the class would break every place that constructs it. I still need to check that TermDepositWithdrawalResultScreen has a constructor taking UseCaseRouter2. I also need to find whatever injects the old type and move it over. A test should confirm two things: get() returns a TermDepositWithdrawalResultScreen, and each call pulls the router from the provider again.